The recipients refresh step in the compose flow is hard to read and maintain. It leans on helper types and methods with unclear names to unpack each chip's contact key and name and to lazily search known recipients by address. It also reads the activity's contact repository through a field name that is being retired elsewhere. The code should use plainly named pair accessors and the standard Kotlin collection and sequence helpers, and read the repository under its current name. Behaviour has to stay the same: empty names for missing pairs, phone-number-based matching, and contact lookup only when a key exists.

Right now the task walks a map of address to a pair object. For each entry it pulls a contact key and a display name through two methods whose names say nothing about which is which. A null pair yields a null key, and a null name becomes the empty string so the names list stays the same length as the recipients list. It then builds a lazy, filtered view of the conversation repository's recipients using a SchemaStep predicate built from the contact key and 24. It takes the first recipient that matches by phone-number rules, and when there is none it builds a new recipient, looking up a contact only when a key exists.

The cause is readability, not logic. The pair type, the filter helper and the iterator wrapper all have unclear names. Someone reading this cannot tell that one call returns the key and the other the value, or that the chain is just "as sequence, filter, iterate". The pair is a plain key/value holder, so I use a ValuePair type with getKey and getValue. For the search I use CollectionsKt.asSequence, SequencesKt.filter and the sequence's own iterator. I don't add another wrapper, because the existing loop already drives an iterator to find the first match and needs nothing more. Keeping it a sequence instead of converting to a list keeps the filtering lazy, so the loop can stop at the first hit.

The collection fed into the sequence needs care. The new chain reads getFailedMessages() from the conversation repository rather than getRecipients(). I still need to look at what that accessor returns and make sure the SchemaStep predicate and the matching loop get the elements they expect. Otherwise the reuse step could quietly stop finding known recipients. The null-pair and null-name handling stays as it is, and so does the rule that a contact lookup happens only when contactKey is non-null.

The activity field moves from contactRepo to contactRepository. That rename has to be applied at every reader, including LoadRecipientsAction, which reads the same field. The uninitialized-property error message still names "contactRepo". I leave that text alone for now, but it probably should be brought in line later. The rest of the project needs a look for any remaining readers of the old field name.

A test should pin down four things. First, a known recipient is reused when an address matches under phone-number rules but differs as a string. Second, a new recipient is built with no contact when the pair is null or the key is null. Third, a contact is fetched when a key is present. Fourth, a missing name turns into the empty string, so the name and recipient lists keep equal length.